When a password reset fails, the user is not told why. A network error or a timeout during the reset should reach the login view as a clear failure message, the same way other login requests report them. A reply that cannot be read should say that password recovery failed, not that the verification code could not be fetched. Without this, users cannot tell whether to retry or check their input.

In RyLoginPresenter, the JSONException branch of what is probably the findPWD response handler calls setOnfailture(register_fail, "验证码获取失败"). That text looks copied from the code-request flow, so a broken reset reply points the user at the wrong step. I change it to "找回密码失败". I still need to check findPWD's onRequestError and onRequestTimeout handlers. They should each pass exactly one message to the view: "网络出错误，请重试" for an error and "网络超时" for a timeout. I keep using the view's existing setOnfailture rather than adding a new view callback. That way the view handles these failures the way it already handles others. The test calls findPWD with null as its third argument, so the error paths probably must not depend on that argument.

The test extends RyLoginPresenterTest. It uses a RequestManager subclass whose findPwd calls onRequestError and then onRequestTimeout on the same callback. Both calls run synchronously, so no waiting is needed. The test gives a fresh presenter a view that only records setOnfailture messages. It then asserts that the list equals exactly those two strings, in that order. Comparing the whole list catches a missing message, a wrong message and a duplicate message. The test also shows that each callback is handled on its own, even when both arrive for one request.